In HospitalDocumentDao, updateIsFavorite takes its identifier as "articleId", though it is a hospital document id, stored as the linker id and used to reload the document. The misleading name invites confusion with articles. It should be named for what it holds, with no change in behaviour.

Today updateIsFavorite(String articleId, boolean isFavorite) puts articleId into HospitalDocument.LINKER_ID along with FAVOURITE. It inserts that into LINK_TABLE_NAME with CONFLICT_REPLACE, then flatMaps to load(articleId) and takes one value. The parameter is plainly a hospital document id, so "articleId" is probably left over from copied code and misleads anyone reading it. I'll rename it to documentId everywhere it appears inside the method. The ContentValues, the conflict strategy, the reload and take(1) all stay exactly as they are.

Java callers pass arguments by position, so no call site should need to change. Still, a quick search for stale references in javadoc or comments is worthwhile. Similar misnamed parameters elsewhere, such as in ContentService, PackDao, VoucherService, PollyService and VouchersFetchTemplate, get the same treatment in this same cleanup. Since behaviour is unchanged, existing tests should pass untouched. A test could still pin down the documented behaviour. The favourite flag should persist for the given id, and the method should emit the reloaded document once, or null when the document row is missing.